The model getters in the GraphQL feed-unit classes, such as GraphQLGroupsYouShouldJoinFeedUnit, each cast the result of a typed read helper back to the class they already passed in, as in (GraphQLImage) readModelField(..., GraphQLImage.class, ...). The casts are noise, hide any type mismatch between the cast and the class argument, and clutter every accessor. The wanted outcome is getters with no redundant casts, while the read keys, type tags, indices and behaviour stay exactly the same.

Today every accessor, for example getCoverImage, getDescriptionText, getTrailingItems, getLeadingItems, getTitleText and getShapeModel, calls readModelField with a field key, a Class literal, a type tag and an index, then casts the result to the same type as the Class literal. The read helpers elsewhere in the family (getObject, getEnum, readModel, getModelField, treeBuilder.getResult) are probably generic over the class argument, so the return type is already inferred as the declared type. That makes the cast redundant. If it is not redundant, dropping it will fail to compile, which is the check I want. I will remove only the cast and leave every numeric argument alone, since those keys and indices tie each getter to a slot in the tree. I will not change the helpers or add wrappers. The same cleanup runs across the related model classes, including GraphQLStoryHeader, GraphQLExploreFeedUpsellNTUnit and GraphQLCustomizedStory.

The edge case is any helper that still returns Object or a raw type. A call passed straight into an overloaded builder method, such as bindEntitiesField or setTreeModelSlot, could also resolve to a different overload once the cast is gone. That still needs a look at each call site where the argument is not returned directly. Nothing should change at runtime, so the existing tests that read these fields, like the cover image, title text and shape model, should still return the same objects.